Avatar and image uploads don't work. When the app uploads an image to the image upload endpoint, the server never receives the picture's bytes. It only gets a query string made from the file object. The image needs to arrive intact so that the returned URL serves exactly the bytes that were uploaded, and avatar changes actually take effect.

Right now uploadImage in AccountApi takes a java.io.File annotated with @Query("image"). Retrofit has no special handling for File as a query value, so the default converter turns it into a string, probably the path. The POST carries that text in the URL and has no body, so the server never sees the file contents. The interface's own doc comment already admits this. The fix is to make the method @Multipart and take a MultipartBody.Part via @Part, keeping type as a query int. I prefer a ready-made Part over a RequestBody with a named @Part. That way the caller controls the form field name ("image"), the filename and the media type, and the server probably needs all three.

Callers that pass a File will stop compiling, so they need to build the part themselves, and I need to find and update them. The class doc comment should describe the new behavior. A test should upload a real file through the Retrofit-created API, then fetch the returned URL and assert the bytes match the original file exactly.